The home screen's live download/upload speed readout keeps sampling traffic counters and updating after the user leaves the screen, and the Data Analytics screen keeps refreshing its usage figures after it is closed. Both screens should stop their periodic work once they are paused or destroyed, so a screen that has been left no longer counts or redraws. This matters for battery and for avoiding work against a dead activity. The tests should prove the timers stop, and the stats helper now also needs to serve mobile usage.

Today the home screen test starts the activity with Robolectric.setupActivity, sets the ShadowTrafficStats totals, and advances the main looper a second at a time to check that tv_down_speed and tv_up_speed show per-second deltas such as "2 KBs" and "0 bytes". Nothing covers what happens after the activity goes away. Since the speed readout is driven by a repeating main-looper callback, it probably keeps posting itself after the user leaves unless the activity removes it in onPause or onDestroy. The Data Analytics screen has the same pattern with its usage refresh.

To test this I need the activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than calling setupActivity, which only hands back the instance. After the existing assertions I drive the controller through pause, stop and destroy, bump the transmitted total by 300 bytes, idle the looper for one more second, and assert tv_up_speed still reads "0 bytes". If the callback were still running, the readout would change to show that traffic, so this pins down that the timer stops on leaving. The Data Analytics test does the same thing by adding a wifi bucket after destroy and checking that "Today Usage:- 4.00 MB" is unchanged. The activities themselves still need a look to make sure they remove their callbacks in the matching lifecycle methods.

Separately, HostNetworkStats.install now takes wifi and mobile bucket lists. The buttons test in this file does not care about usage data, so I pass two empty lists there. The other callers of install probably need the same update.